The class home screen's forum strip no longer builds: the shared discussion layout included as `toolbar` now exposes its views under different names. The forum buttons, the horizontal post list, the empty-posts panel and the strip title are still referenced by their old names. The strip must work exactly as before:
- Both forum buttons send admins and owners to the admin post overview and everyone else to the shared room posts.
- Loaded posts appear in the horizontal list.
- The empty panel shows only when there are no posts.
- The title reads the common forum string.

Today `TopClassroomFragment` reaches into `binding.toolbar` for five views: `btnForum` and `btnForumAll` for the two forum entry points, `rvPosts` for the horizontal post strip, `layoutEmptyPosts` for the empty state and `tvTitle` for the heading. The toolbar is the included discussion layout, held on `TopClassroomFragmentBinding` as a `LayoutCommonDiscussBinding`. That binding's fields now carry generic names that follow the renamed ids. The fragment's references no longer resolve, so this is a compile break rather than a behaviour bug.

As I read the new names, the mapping is:
- `btnForumAll` becomes `textFirst`.
- `btnForum` becomes `textSecond`.
- `tvTitle` becomes `textThird`.
- `rvPosts` becomes `recyclerList`.
- `layoutEmptyPosts` becomes `rootLayout`.

I'm renaming the references in place rather than adding local aliases or wrapper getters. The binding is the single source of view access here, and an extra indirection layer would only hide the next rename. The same kind of renaming is happening next door: `ItemGroupBinding2` clears the tag on `rootLayout` instead of `container`. The data-binding implementation now calls `openCreateClass`, `openMyClasses` and `openOtherClasses` on the presenter. So aligning the fragment with the new names is consistent with the rest of the move.

Behaviour must not shift while I do this:
- **Click listeners.** The two listeners in `setupClickListeners` stay identical apart from the target view. The admin/owner check on `getUserInfo2().getGroup()` keeps routing to `startAdminPosts` with the user's `_id` and "class_home", and everyone else goes to `startRoomPosts` with empty ids. The comment that says the two buttons share routing still names `btnForum`. I'll update it so it doesn't point at a field that no longer exists.
- **`onGroupLoaded`.** It still builds a fresh `PostAdapter` on `recyclerList` when items exist and otherwise calls `loadClassHomePosts()`. It never touches the empty panel.
- **`onPostsLoaded`.** It still sets the horizontal layout manager first, even for an empty result, then either shows posts and hides the empty panel or shows the panel.
- **`onViewCreated`.** It still sets `text_title_common_forum` on the title view.

One mapping worries me: `layoutEmptyPosts` becomes `rootLayout`. That name suggests the root container of the included layout. If that's what it is, hiding it when posts exist would hide the whole strip, list and buttons included, not just the empty message. I need to check in the discussion layout XML that `rootLayout` is the empty-state container before relying on it. If it isn't, the visibility toggle has to target whichever view now holds the empty message. The same check applies to which of `textFirst` and `textSecond` is which button. Both listeners route the same way, so swapping them costs nothing today, but it would matter if their routing ever diverges.

Beyond the fragment, any other screen that includes the same discussion layout probably references the old names too and needs the same treatment. I'll search for `btnForum`, `rvPosts`, `layoutEmptyPosts` and `tvTitle` on `toolbar` bindings across the project.

A test should pin down:
- After `onPostsLoaded` with a non-empty list, the recycler has a horizontal `LinearLayoutManager`, holds a `PostAdapter` with those items, and the empty view is gone.
- With an empty or null list, the empty view is visible and the recycler still has its layout manager.
- Clicking each forum button as an admin, as an owner and as a plain member launches the expected overview entry point.
- The title shows the common forum string after `onViewCreated`.